On the activity orders screen, all five tab pages are kept alive. Every one of them ends up listing orders for whichever tab was last opened, because the status they receive is sent to all of them. Each tab should always list its own status ("全部" meaning all), however the screen was entered.

Right now ActivityAllOrderFragment takes orderStatus from the sticky EventOrderBean in receiveSoundRecongnizedmsg, and maps "全部" to "". ActivityOrderActivity posts one sticky event carrying orderTypes[fragmentpos]. With setOffscreenPageLimit(5) several pages register and receive that same event, so every page gets the clicked tab's status rather than its own. The fix is to give each page its own status at creation. The activity puts orderTypes[i] into each fragment's arguments under "orderType", and the subscriber reads getArguments() instead of the event payload. I keep the sticky subscription because registering still runs it before setData, so orderStatus is set before the first request. The "全部" mapping stays as it is.

MeMyParticipateInAllFragment has the same flaw. It drops EventBus entirely and calls its mapper with the "Activitystatus" argument. The activity also selects the matching tab explicitly. A test should open each tab position and check that each page requests its own status.